The app's preferences store is reached in two different ways: some code goes through `AppPreferences.instance`, other code through `AppPreferences.sharedInstance`, and Java code has its own path. Both accessors lead to the same shared store. This makes callers inconsistent and makes it look as though more than one store could exist. I want one clear singleton that Kotlin code calls directly as `AppPreferences.<method>` and Java code reaches in the standard way. Saved values such as quote-form fields, visualization mode and image adjustments must keep reading and writing exactly as they do now.

Right now the quote form dialog reads and writes its remembered sender fields through `AppPreferences.instance`. It restores the last store position with `getIntAppParameter`. It fills the project name, first and last name, email, phone, street, zipcode and city with `getStringAppParameter`. It restores a numeric field by wrapping the result of `getFloatAppParameter` in `BigDecimal` via `toString()`. On save, it writes these back with `setIntAppParameter`, `setFloatAppParameter` and `setStringAppParameter`, and each of these calls is guarded by a non-null `getPreferenceKey`. Elsewhere the same store is reached through `AppPreferences.sharedInstance`. `CustomAppPreferences` does this for screen visibility, visualization mode, download mode and the big-loading flag.

The problem is the access itself. Two accessor names hang off the one shared object. Neither name adds anything, and having both invites confusion about whether they could ever diverge. Since `AppPreferences` is really a process-wide holder of helper methods over shared preferences, I am making it a Kotlin `object`. Kotlin call sites then drop the accessor and call `AppPreferences.getStringAppParameter(...)` and the other methods directly.

I considered a smaller fix: keep one of the existing accessors and delete the other. That would still leave a redundant hop at every call site, and it keeps a companion-style property that someone could later duplicate again. Making the type itself the singleton removes the need for any accessor. It also gives Java a single, conventional entry point, `AppPreferences.INSTANCE`. The Java readers, `StoreCredentialReader` and `ImageAdjustmentReader`, have to switch to that name. Every Kotlin caller needs the mechanical rewrite, including `CustomAppPreferences`, `ScreenshotModeBase` and `SenderQuote`, and probably other callers in the project. I still need to search the project for remaining `.instance` and `.sharedInstance` uses on this type so nothing is left dangling.

This dialog must behave exactly as before, and that is where the edge cases lie. The stored store position may still point past the end of the current choices. The dialog's existing handling of that case, described in its comment, stays untouched, and only the read call changes. The float-to-`BigDecimal` path still goes through `toString()`, so 12.5f is still restored as 12.5. The null-key checks around every read and write stay as they are, so fields without a preference key are neither read nor persisted. Preference calls in this dialog still receive `contentView.context` when reading and `requireContext()` when writing, unchanged. One thing I need to confirm is that the `object` keeps whatever state the old instance held, such as cached shared preferences. Otherwise a read right after a write could behave differently. Methods like `removeAppParameter` that take no context suggest such state exists.

Within this file the edits are purely call-site rewrites. No field logic, ordering or saved value changes, so the compiler is the main guard. Any missed reference to the old accessors fails to build, and Java callers fail until they use `INSTANCE`.

A test should pin down round-trips through the singleton. An int, a float and a string written with the setters must come back unchanged from the getters for the same key and context. A float such as 12.5f should still surface in the dialog as `BigDecimal` 12.5. It is also worth asserting that a value written from Kotlin can be read from Java via `INSTANCE`, for example the `ECOLIX_LOGIN` string or `LUMINOSITY_VALUE` float that `SenderQuote` and the Java readers consume. That demonstrates there is a single backing store.